Some code in the app, such as helpers and singletons outside any Activity, Service or injected class, has no Context of its own but needs one to reach resources, preferences or system services. It should be able to get the application context without having one passed in.

Right now the companion object of `App` is empty, so nothing outside an Android component can reach the application Context unless a caller threads one through. In `onCreate`, `EventPagingHolder.initialize(this)` already runs before `super.onCreate()` and gets the app handed to it directly. Other callers without that setup have no such handle. I'll give the companion a `lateinit var context: Context` with a private setter, so only `App` assigns it. Injecting a Context everywhere would be the cleaner route, but the code that needs it has no injection point, so a static holder is the pragmatic choice. Holding the Application instance doesn't leak an Activity.

I assign it as the very first statement of `onCreate`, ahead of `EventPagingHolder.initialize` and `super.onCreate()`. That way anything the superclass or those init steps touch can already read it. Reading it before `onCreate`, for example from a ContentProvider initialized earlier, would throw `UninitializedPropertyAccessException`, so callers probably need a look. The other files then switch to `App.context`. A test should check that `App.context` is the application instance once `onCreate` has run.